The static parsing and builder entry points in our protobuf-lite message classes, including UserCancelApplyJoinLiveEvent, SMSInfo, BizErr and RunSetTitleReq, wrap every return in an explicit cast to the message or builder type. The calls they delegate to already return those types, so the casts are noise. They bring redundant-cast warnings in the IDE and the build, and make the classes harder to read and review. I want these factory methods to return the delegated result directly and stay quiet under redundant-cast checks. Behaviour and every public signature must stay exactly the same for callers.

Right now UserCancelApplyJoinLiveEvent has a fixed set of static entry points. There is newBuilder(prototype), parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE to the inherited helper and casts the result. The parse methods cast to UserCancelApplyJoinLiveEvent. newBuilder casts to UserCancelApplyJoinLiveEventBuilder. The same pattern appears in SMSInfo, BizErr, RunSetTitleReq and probably more message classes across the project.

The casts exist because someone assumed the inherited helpers return a raw base type. I expect GeneratedMessageLite's static parseFrom and parseDelimitedFrom are generic in the message type and return the same type as the default instance passed in. I also expect createBuilder is generic in the builder type, bound through the class's own type parameters. If so, the compiler already knows the exact return type and the casts are redundant. I still need to check the protobuf-lite version we depend on to confirm those signatures. If any helper there returned a raw GeneratedMessageLite, dropping the cast would be a compile error, not a cleanup.

I could instead suppress the warnings with an annotation on each class, or leave them and silence the lint rule project-wide. I prefer removing the casts. Suppression hides the noise but keeps the misleading suggestion that the types need forcing. A global rule change would also hide casts that really are redundant in other code. Deleting each cast is a purely local edit. Method names, parameters, declared return types and throws clauses all stay the same, so no caller changes. Where a call is written as GeneratedMessageLite.parseFrom rather than the bare inherited name, as in BizErr and RunSetTitleReq, I keep the qualifier and only drop the cast. Unifying call styles is a separate concern.

newBuilder needs the most care. Its builder type must be inferred from the class's declared type arguments, and the return context has to match them. The class header reads GeneratedMessageLite<UserCancelApplyJoinLiveEvent, ...>, and I should confirm the second argument is UserCancelApplyJoinLiveEventBuilder. If it were a different or wildcard builder, inference would fail and the cast would have been hiding a real mismatch. parseDelimitedFrom can probably return null at end of stream. A cast on null was a no-op, so removing it changes nothing there. Checked exceptions stay as they are: InvalidProtocolBufferException for the in-memory sources and IOException for streams.

The cleanup should run across every generated-lite message class, not just the four I have open. Leaving half of them with casts would keep the warnings and the inconsistency. The four files in view use different styles, three with four-space indentation and one with three-space. I leave formatting as each file has it and touch only the return expressions.

Compilation is the main guard here: if a helper were not generic as I expect, the build would fail at that return. A small round-trip test is still worth having. It should build a UserCancelApplyJoinLiveEvent, serialize it, and parse it back through several overloads, such as byte[], ByteString, ByteBuffer, InputStream, and a delimited write followed by parseDelimitedFrom. It should assert each result equals the original, and that newBuilder(prototype).build() reproduces the prototype. Another check is that parseDelimitedFrom on an empty stream still returns null as before. This pins down that the methods behave the same and that the exact static types still reach callers.